Severe messages from the Paho MQTT client, logged through MLog, show up in Android's log at debug priority instead of error priority. Anyone filtering logcat by error level misses real failures such as connection exceptions. Severe-level calls, with or without inserts and a throwable, should reach Android's log at error priority.

Today all three severe overloads in MLog pass DEBUG_LEVEL to printLog. The comment on severe even admits it: DEBUG_LEVEL is 0, so severe comes out at debug priority. The message text is fine. It is built from sourceClass, " / ", sourceMethod and getMessageByMsgCode, plus a newline and getThrowableString when a throwable is given. Only the priority is wrong. The fix is to pass LOG_E in each overload and to update the comment so it says severe maps to error priority.

I'm not changing the message format or how debug mode gates output. Only the level argument changes. A test under Robolectric's ShadowLog should do several things. It should get the logger through LoggerFactory with MLog set as the logger class. It should check that severe arrives as Log.ERROR. It should also pin the other levels: warning to WARN, info to INFO, and config through finest to DEBUG, so nothing regresses there. Other tests should cover the throwable text after the newline, and show that nothing is logged once debug mode is switched off.